The Robolectric host that runs the cast app falls short of a real TV in several ways that stop parts of the app from working. SurfaceView-based players never get their surface callbacks. getRunningTasks returns nothing, so code that checks which screen is on top gets confused. Windows start in touch mode, so nothing has focus for the remote. There is also no way to open a specific screen with extras, to send typed broadcast extras the way am does, or to switch the network between Wi-Fi, Ethernet and none. Toasts never show in the output. These gaps should be closed so more of the app's real paths can be exercised from the input file.

Today the host builds each launched activity with Robolectric, adds its controller to `stack`, focuses the first view, and stops the screen below it. For input it handles "broadcast ACTION key=value". There, any value that looks like an integer becomes an int extra and everything else becomes a string. The active network is fixed once in `start()` as a Wi-Fi NetworkInfo. Nothing fires SurfaceHolder callbacks, ActivityManager's running tasks come from the stock shadow, and `printScreen` prints only activities.

The surface problem comes from Robolectric's SurfaceView. It keeps a FakeSurfaceHolder that records callbacks but never calls them, so a player waiting on surfaceCreated never starts. I'll walk the decor view after an activity is shown, and again when a screen comes back to the top after the one above finishes. For each visible SurfaceView I'll call surfaceCreated, then surfaceChanged with the holder's requested format and the view's size. Every place that stops a controller goes through one helper that first sends surfaceDestroyed, then calls stop. That covers the new-screen case, the finish case and the teardown loop, so creation and destruction stay paired. Invisible subtrees are skipped, as Android would not have a surface for them. I copy the callback list before iterating because a callback may remove itself.

For getRunningTasks I'll add an ActivityManager shadow to the Config. It returns one task: the host's top activity as topActivity, the first element of `stack` as baseActivity, and the stack size as numActivities. If there is no top, it returns an empty list. The shadow is static, so it reaches the running host through the `host` field already used by the other shadows. Touch mode is a global flag in WindowManagerGlobal, which I'll turn off through ShadowWindowManagerGlobal's static setter before anything launches.

Broadcast extras change meaning. A plain key=value becomes always a string, matching am, and `--ei`, `--el`, `--ez` and `--es KEY VALUE` give typed extras. This drops the old guess-an-int behaviour, so any existing input file that relied on it must switch to `--ei`. The same extras parser serves a new "start COMPONENT" command. It accepts a flattened package/class name or a bare class in the app, and adds FLAG_ACTIVITY_NEW_TASK as a start from outside would. "network" reuses the setup code: it sets or clears the active NetworkInfo, with TYPE_ETHERNET for ethernet and Wi-Fi otherwise, and the type name set to upper case. It returns a CONNECTIVITY_ACTION intent with the info, type and no-connectivity extras, which is sent sticky as Android does. `start()` then just calls it with "wifi".

Toasts show up in ShadowApplication's shown list. I'll keep a count and print new entries at the top of printScreen, reading the shadow's text field. I'll also print foreign intents with toShortString including extras, so their contents are visible.

To test this I'd check several things. A SurfaceView callback sees created, then changed, and later destroyed when another screen covers it. getRunningTasks names the top and base screens correctly after a push and after a finish. "--ei n 5" arrives as an int while "n=5" arrives as a string. "network none" leaves no active network and sets EXTRA_NO_CONNECTIVITY to true. Each toast prints once.